Column and row spacing across the UI is built by constructing `Shape2` directly with a spacing value, a `true` flag and a `new ErrorLogger2(6)`. That repeated construction is hard to read and easy to get wrong. Layout spacing should be expressed as a plain "spaced by N dp" arrangement, with the same layout result.

In this lambda the column measure policy gets its arrangement from `new Shape2(8.0f, true, new ErrorLogger2(6))`. The same three-argument form is repeated in many composables: settings sheets, QA cards and connector rows. Only the spacing value changes from call to call. The `true` flag and the `ErrorLogger2(6)` argument are opaque, and what they mean is unclear from the call sites. Readers have to recognise that this means "spaced by N". The type name `Shape2` also suggests something other than an arrangement.

I'll replace the construction with `Arrangements.spacedBy(8.0f)` and pass it straight into `RememberUtils.columnMeasurePolicy`, keeping the alignment (`getStart()`) and the changed flag `6` as they are. The other files get the same swap, and where a local variable holds the result it is typed as `Arrangement.HorizontalOrVertical`. I still need to confirm that `spacedBy` produces an arrangement with the same spacing, and the same behaviour as the `true`/`ErrorLogger2(6)` arguments, as the direct construction did. If it doesn't, the layout changes. A test, or at least a screenshot check, should show 8 dp between column children.